Some settings defaults and a map's keys are bare numbers: the fallback sort order, the default expanded or collapsed state of sections, and the format and order entries passed to collectors. Readers cannot tell what they mean, and they can drift from the real constants. Nothing users see should change.

Today `getOrder()` falls back to a literal 0 when `ORDER_CRITERIA` is absent. `getExpandableSectionStatus` reads the shared preference with a literal 1 as its default. `FileListFormatMappedCollector` builds its map with keys 0 and 1, and its own comment admits the keys are positional. Each number only works because it happens to match a constant somewhere else. I will use the constants themselves: `ORDER_BY_NAME` for the order fallback, `ExpandableSectionStatus.EXPANDED_VALUE` for the section default, and `SettingsManagerImpl.FORMAT` and `ORDER` for the map keys. If any of these do not exist yet, I add them next to the values they replace.

This is only safe if the values stay the same. `ORDER_BY_NAME` has to be 0, `EXPANDED_VALUE` has to be 1, and `FORMAT` and `ORDER` have to be 0 and 1. Whoever reads that map probably still looks entries up by those keys, so I need to check those callers and move them to the same constants. Tests should confirm that empty preferences give the same order as before, that a missing section key resolves to expanded, and that the collector's map still holds the format and order under the expected keys.